When first-time database creation fails part way, the app is left with some tables created and others missing. The error only writes a log line, and the database is then treated as fully set up, so it is never created again. Failed creation should not be recorded as finished, so that the app does not keep running on an incomplete schema.

Right now onCreate runs the five CREATE TABLE statements, gender_channel through browse_history, inside a single try. The catch for Throwable only calls Logger.logError("DBHelper", "create db error") and returns normally. SQLiteOpenHelper probably runs onCreate inside a transaction and marks it successful, setting the schema version, only when onCreate returns without throwing. Because the error is swallowed, a half-built schema gets committed as version-complete, and later opens probably never call onCreate again. My fix is to keep the log line and rethrow, wrapped in a RuntimeException. The helper's transaction then rolls back and the version is not recorded, so the next open retries creation.

I am not removing the try/catch altogether because the log line is still useful. Wrapping is needed because the catch is for Throwable. Callers of getWritableDatabase or getReadableDatabase will now see an exception where they used to get a broken database, so those call sites need a look for handling. I will also update the comment to match. A test should make one CREATE fail and then check two things: the exception reaches the caller, and no tables or version remain afterwards.